Modules whose hidden column is "0" are shown as hidden, and modules with "1" are shown as visible, which is the reverse of what the data means. Categories with a missing sequence value can also crash loading. Module visibility should follow the stored flag, and categories without a sequence value should load without error.

When ModuleDao reads a result row column by column, the "hidden" case calls setHidden with the result of comparing the column to "0". A module stored with hidden = "0" therefore comes out hidden, and one stored with "1" comes out visible. The flag is inverted. The fix is to compare against "1", so only an explicit "1" marks a module hidden. Empty, null or any other value reads as visible, which seems the right default.

In the category query, the "cseq" case passes the raw column to TextUtils.isDigitsOnly. That call probably throws on a null value, since it reads the length of the sequence it is given. A null check before it keeps the existing digits-only guard and leaves seq unset when the column is null. Integer.valueOf could still overflow on a very long digit string, but I am not changing that here.

Tests should cover three cases: "1" gives hidden true, "0" gives false, and a null cseq loads without error.